RetryEmptyView, like the other custom views in today.pump.presentation.view, depends on helpers with unclear names: `q_2.e` stands in `androidx.activity`, the styleable attributes come from `ae`, and the visibility extensions come from `c2`. That makes the view hard to read and maintain. It should use the standard view-binding lookup, the app's own styleable resources and the shared view utility extensions, and behave exactly as it does now.

The constructor currently looks up `emptyMessageREV` and then `retryREV` through `q_2.e(view, id)` and casts each result to a nullable TextView or Button. `missingId` only moves forward once the earlier view is found, so when a lookup fails the exception names the first id that is absent. The name `q_2.e` in `androidx.activity` says nothing about what it does. `StyleableAttrs` and the `hide`/`show`/`setVisible` extensions come from packages `ae` and `c2`, which are equally opaque.

I'll use `ViewBindings.findChildViewById<View>` for both lookups. The sibling views (ArrowedLoadingButton, CommonLoadingButton, the card details input) are moving to the same call, and the result stays nullable, so the existing null checks and casts still fit. I'll alias `today.pump.R.styleable` as `StyleableAttrs` so that no attribute references need to change. I'll import `hide`, `setVisible` and `show` from `viewutils`, which ArrowedLoadingButton already uses for `deepForEach`. `RetryEmptyViewBinding` in `u8` is still the target type. The ordering of `missingId` and the null checks must stay as they are.

A test should inflate a layout that lacks `emptyMessageREV`, and then one that lacks only `retryREV`, and check that the thrown message names the right resource each time.